The binder and holder contracts used by the conversation list have been reworked: holders now expose their views and subscriptions through explicit accessor methods, binders are invoked by the delegate with the holder passed in, and the spannable factory holder lives in a different package. The markdown delegate and its holder still use the old shapes, so they no longer build. Bring them in line with the new contracts so markdown, code-block and quoted rows render and bind exactly as before, matching the quote delegate.

Right now MarkdownDelegate overrides `getPhotoClickRelay()`, `getMarkdownRenderer()` and `getRelay()`, and its bind path calls `bindRichText(item)` and `bindActions(item, onCustomTabsActionRelay)` as if they were methods on the holder. MarkdownHolder satisfies MessageHolderBase and QuoteHolder by overriding properties: `disposable`, `disposable2`, `quoteView` and `message`. None of this fits the new contracts. The photo relay and renderer are now properties (`photoClickRelay`, `renderer`). The click relay is reached through `getBinderFactory()`. The holder interfaces declare getter and setter methods instead of properties. The SpannableFactoryHolder import also has to point at its new package.

For the holder, I turn the fields into private backing fields and implement `getDisposable`/`setDisposable`, `getQuoteDisposable`/`setQuoteDisposable`, `getQuoteView` and `getMessage`. The second subscription keeps its field name `disposable2`, but the interface now calls it the quote disposable, so the accessors follow that name. The two subscriptions must stay independent, because setting one must never clobber the other. I could keep public properties and just add accessors, but that leaves two ways to reach the same state, so private fields are cleaner.

On the binding side, the binders now take the holder as an argument. The delegate calls `bindRichText(markdownHolder, item)` and `bindQuote(markdownHolder, item, onCustomTabsActionRelay)` itself. The delegate has to override `bindRichText` and forward to `RichTextBinder.RichTextHelper.applyRichData`, probably because the interface no longer supplies a usable default for the delegate. The call order has to stay the same: `bindUser` runs first, then rich text, then quote. After those, `message.isFocusable = false` is set, so whatever the binders do to focusability, the row still ends up non-focusable, as the existing comment requires. QuoteDelegate is being reshaped the same way, and I keep the two aligned because they share a layout. `canHandle` and `getGson()` stay as they are.

A test should check the disposable accessors round-trip and that the quote disposable is independent of the main one. It should check that binding a markdown item leaves the message non-focusable after the binders have run. It should also check that quote clicks still arrive on `onCustomTabsActionRelay`, and that other clicks arrive on the relay returned by `getBinderFactory()`.